When an API call returns the invalid-session error (11103) and no user session is registered, the callback crashes instead of telling the user their session is invalid. The session-invalid dialog should always appear, and a missing session should not cause a failure.

In the 11103 branch, BaseApiCallAsyncTaskCallback calls userSession.reset() unconditionally. The existing comment says this branch relies on userSession being non-null, unlike a check earlier in the method. When no UserSession instance is stored, that call throws a null pointer exception before ShowAttentionDialog.showAttentionDialog runs, so the user never sees the invalid-session message. I want to keep the dialog and only skip the reset when there is no session to reset. So I guard the reset with a null check and leave the dialog call and its SessionInvalidDismissOnClickListener exactly as they are. I don't want to return early from the branch, because the dialog is the behaviour that matters here.

A test should store a null UserSession, complete with 11103, and assert that the dialog_session_invalid_message text is shown. The same change also covers LocationRequiredApiCallAsyncTaskCallback. There, the -1337 path calls getActivity() with no check. With a null activity it should fall through to the base class, which drops the response. A test should confirm that no success is reported and no dialog appears.